The generated COM proxy classes, such as ITerminalConfigurationProxy, name every out-parameter holder after its type: arrayOfInt, arrayOfString, arrayOfObject, arrayOfIArray, arrayOfILongArray, arrayOfBoolean. These names say nothing about the holder's job, which is to carry the value back from the vtblInvoke call. That makes the getters harder to read and review than they need to be. I want these holders to have a name that says they hold the call's result, used the same way across the proxy classes. Runtime behaviour, slot numbers and returned values must not change.

Every getter in ITerminalConfigurationProxy follows one pattern. It makes a one-element array with a default of 0, null or false. It passes that array to vtblInvoke along with the method name and slot number, from getCreationTime at slot 3 through getSchemaGeneration at slot 12. Then it returns element 0. The array is the out-parameter the native call writes into. Its current name, arrayOfInt, arrayOfString and so on, repeats the declared type and nothing else, so a reader has to infer its purpose each time. The cause is purely naming. Nothing in the logic is wrong.

I plan to rename each holder to result. Every method has exactly one such holder, so one name fits everywhere, and it matches what the other proxies in this set are moving to: IUNCategoryProxy, IContingentValueProxy and IDomainNetworkProxy get the same rename. I considered names tied to each method, such as nameHolder or idOut. They would create dozens of one-off names across generated-style files, and the uniform pattern is actually what makes these proxies easy to scan. A single conventional name keeps that pattern.

getCreationTime needs a little care. It passes result[0] through ObjectWrapper.createObjectFromProgID. It returns the raw value when the wrapper is null or is the same reference as the raw value, and returns the wrapper otherwise. I keep localObject as it is here. Only the holder changes, so the comparison against result[0] stays exactly as written, including the order of its null and identity checks. isTerminal is the other special case. The caller's terminalID and terminalName arrays are passed through untouched and an Integer boxes the index. Only the trailing boolean holder becomes result. The parameter names the caller sees stay the same, which also keeps the existing comments accurate.

The edge cases are the defaults, and the rename leaves them alone. The int getters still return 0 if the call writes nothing. The String, IArray and ILongArray getters still return null, and isTerminal still returns false. The slot numbers and method-name strings passed to vtblInvoke stay identical, because they are the real contract with the native side and renaming a local cannot touch them. Each method declares result only once, so there is no shadowing or clash. passThroughException and the rest of the class are untouched.

Beyond this file, the same rename applies to the other proxy classes so the convention holds across them. IUNCategoryProxy's getCreationTime also names its wrapper local wrapped there. I'll leave localObject alone in this file for now, though it probably deserves a later look so the two read alike. Any remaining proxies I don't touch in this pass should probably be checked for leftover arrayOf names.

There is no behaviour to change, so a test should check that behaviour is preserved. Against a stubbed dispatch, each getter should return whatever the stub writes into slot 0. It should return the default when the stub writes nothing, and it should call vtblInvoke with the same name and index as before. For getCreationTime, the test should pin down three things: the raw value comes back when the wrapper is null, the raw value comes back when the wrapper is the identical reference, and the wrapper comes back otherwise.